When the FlowSync API answers 401 because the access token has expired or been revoked, the call simply fails. A signed-in user should see the request retried once with a freshly fetched token. A signed-out user's 401 should come back as-is, with no retry and no token attached.

Only a test file changes here. The existing test already checks that a signed-in request through NetworkManager.getFlowSyncApi() carries a "Bearer " Authorization header whose JWT payload "sub" matches the userID. What it does not cover is a 401 response. I want to pin down that the client retries once with a newly fetched token. Whether that is wired up as an OkHttp authenticator or an interceptor, and whether LogtoAuthManager refetches rather than reusing the cached token, still needs a look in the networking code. The test itself does not depend on which one it is.

I'll extend the same test rather than add a new one, so it reuses the MockWebServer and the signed-in state. While signed in, I enqueue a 401 followed by a success. The call should be successful, and the second request should carry a Bearer header. Then I call signOut on LogtoAuthManager and enqueue another 401. That call should return code 401 with no Authorization header. Asserting server.requestCount equals 4 proves there is exactly one retry in the signed-in case and none in the signed-out case, so no loop.